The caller avatar passes a bare numeric resource id, 2131230894, as both the placeholder and error image for the contact photo. Nobody can tell which drawable that is, and the number goes stale if resource ids are renumbered. The avatar should name its drawable explicitly.

In CallerAvatarKt, the photo load through h2.p_2.a passes painterResource(2131230894, ...) twice, once for each drawable argument. A literal id works only while the generated resource table keeps that exact value. It says nothing about which image is meant, so the next person to edit this has to look the number up. I am replacing both with R.drawable.ic_call_avatar and importing com.fenvitra.dialer.R. I am keeping the same image in both slots and adding no new resource, because the behaviour should not change. The id just gets a name.

Before committing, I need to confirm that ic_call_avatar really is the drawable behind 2131230894. If it isn't, the avatar will quietly show a different fallback image. The restart lambda's null avatarState and the unused parameter are separate issues, and I am leaving them alone. The same clean-up is going into ContactCallCardKt, where the literal call-type numbers become CallLog.Calls constants. For testing, a screenshot or UI check with a null or unloadable photoUri should show the same fallback avatar as before.